MergingMediaPeriod in the unnamed package does not line up with the ExoPlayer 2 library types it is meant to implement. Its selectTracks signatures, both the outer one and the one on the nested wrapping period, take TrackSelection arrays, while the library's MediaPeriod contract takes ExoTrackSelection. The composite loader field is declared with the concrete CompositeSequenceableLoader class instead of what the factory returns, and several library types it uses are not imported. The class should compile against ExoPlayer as a real MediaPeriod so it can be exercised in tests alongside the migrated DashChunkSource.

MergingMediaPeriod implements MediaPeriod and MediaPeriod.Callback. It merges several child periods and also contains a nested period that unwraps offset sample streams before delegating. Today both selectTracks methods take TrackSelection[], and the outer one builds an internal TrackSelection[] of per-child selections. The compositeLoader field is typed as CompositeSequenceableLoader. The file imports only TrackGroup and TrackGroupArray from the library, yet it refers to MediaPeriod, SampleStream, CompositeSequenceableLoaderFactory, FormatHolder, DecoderInputBuffer, SeekParameters and Assertions. Against the current ExoPlayer API these signatures no longer override the interface methods, so the class will not compile as a MediaPeriod.

The cause is a type migration in the library. MediaPeriod.selectTracks now takes ExoTrackSelection[], and CompositeSequenceableLoaderFactory.createCompositeSequenceableLoader returns SequenceableLoader, not a concrete composite class. So I retype both selectTracks parameters and the internal per-child selection array to ExoTrackSelection, and declare compositeLoader as SequenceableLoader. I could cast the factory result to the concrete class and keep the field as it is. That would tie the class to one factory implementation for no benefit, because the field is only used through the SequenceableLoader methods: continueLoading, buffered and next-load positions, reevaluateBuffer. That usage still needs a quick check across the file. I also add the missing imports.

For edge cases, the per-child array is filled from the caller's selections and passed to child periods. Changing its element type leaves the mapping logic alone, so positions and nulls are handled exactly as before. The nested wrapper hands selections straight to its wrapped period, so its parameter type has to match the child's signature. If any code builds a TrackSelection and passes it in, it would break. The DashChunkSource migration already uses ExoTrackSelection, which suggests callers are moving the same way.

Elsewhere, DashChunkSource is moving to the library's ChunkExtractor, DataSource and DashChunkSource interfaces, and a Robolectric MediaTest is being added. A test for this class should build a MergingMediaPeriod over stub child periods using DefaultCompositeSequenceableLoaderFactory. It should call selectTracks with FixedTrackSelection instances and EmptySampleStream, then confirm that each selection reaches the right child and that the returned streams are non-null where a selection exists. It should also confirm that the composite loader reports buffered position across the enabled children.